The Android main-thread scheduler is built against an old reactive library with the packages disposables, plugins and reactive. The rest of the app, for example the activity that collects pending requests in a CompositeDisposable, now uses RxJava 2 from io.reactivex. This scheduler therefore cannot be passed where RxJava expects a Scheduler, and its disposables cannot be added to RxJava containers. It should become a proper RxJava 2 scheduler. Its workers and scheduled tasks should report whether they have been disposed, and hooks and errors should go through RxJava's plugins.

Right now HandlerScheduler extends reactive.Scheduler and imports Disposable and Disposables from a package named disposables. Its direct scheduling path and its worker pass each Runnable through ReactivePlugins.onSchedule. ScheduledRunnable's run reports failures to ReactivePlugins.onError. The worker and ScheduledRunnable keep a disposed flag, but nothing exposes it. That was enough for the old Disposable contract and is not enough for RxJava 2. There, io.reactivex.disposables.Disposable declares both dispose and isDisposed. Code elsewhere that composes disposables, such as the CompositeDisposable in the tab activity, expects the io.reactivex types.

I'm keeping the class's behaviour and swapping it onto the io.reactivex API rather than adding an adapter between the two libraries. An adapter would leave two Disposable hierarchies in the app. I'll point the imports at io.reactivex.Scheduler, io.reactivex.disposables.Disposable and Disposables, and io.reactivex.plugins.RxJavaPlugins, and replace each ReactivePlugins call with the RxJavaPlugins counterpart of the same name. Then I'll add isDisposed to the worker and to ScheduledRunnable, each returning its existing disposed field. The worker still returns Disposables.disposed() once it is disposed and still tags messages with obj = this so they can be removed as a group. The null checks on the runnable and the time unit stay as they are.

Other callers that still import the old packages probably need a look, since they will no longer match these types. A test should check a few things. A disposed worker reports isDisposed true and hands back an already-disposed Disposable. A scheduled runnable reports isDisposed after dispose. A handler set through RxJavaPlugins.setScheduleHandler wraps scheduled tasks. A throwing task reaches the RxJavaPlugins error handler.